BankCardFragment, like several other payment and screen fragments, declares its lazy store owner with the opaque types na4 and lc4.NONE. Nobody reading the constructor can tell that these are Kotlin's Lazy and LazyThreadSafetyMode. The declaration should use the real Kotlin types so the view-model wiring reads clearly and matches the other fragments being cleaned up.

In its constructor, BankCardFragment builds a store owner with NavigationHelper.lazyOf(new ParentProvider(this, 14), lc4.NONE) and types it as na4. That same owner feeds both ViewModelFactoryRef instances, index 0 and index 1, passed to n31 for BankCardViewModel. The names na4 and lc4 are unclear. From how they are used, na4 behaves as kotlin.Lazy and lc4.NONE as LazyThreadSafetyMode.NONE. I am making the same substitution in PaymentFragment, PaymentDetailsFragment, ReminderFragment and the others, so this file should follow for consistency.

I only retype the local and switch the mode constant, importing kotlin.Lazy and kotlin.LazyThreadSafetyMode and dropping the unnamed imports. I leave n31, le4 and the rest alone. Behaviour should not change as long as lazyOf's signature accepts LazyThreadSafetyMode and returns Lazy. I still need to check that declaration in NavigationHelper and ViewModelFactoryRef's constructor, because they may still refer to na4 and lc4 and would need updating too. A compile is the main check. A simple fragment test confirming that BankCardViewModel still resolves from the parent store would guard the wiring.